In the book detail screen, item exposure tracking reaches the sensors analytics view model by unwrapping a lazy holder with a cast. It should use the same typed, timer-based exposure call that the library screen already uses. That keeps "details" item impressions consistent across screens.

Right now BookItemSensorsHandler reads fragment.sensorsAnalyticsViewModel.value, casts it to SensorsAnalyticsViewModel and calls trackItem(b, "details", sensorData). RecommendSensorsHandler does the same thing with trackRecommendItem. The library code already calls startOrCancelBookShowTimer and startOrCancelRecommendShowTimer directly on a typed view model. So the detail screen is the odd one out: it depends on an untyped holder and on differently named methods. I plan to call startOrCancelBookShowTimer(b, "details", sensorData) directly on fragment.sensorsAnalyticsViewModel and drop the cast and its import.

This only works if the fragment property is exposed as the typed view model rather than a lazy or Any holder. I still need to check that in BookDetailFragment. RecommendSensorsHandler changes in the same way, and its comment about argument order should name the new method. The "details" page name and the argument order must stay the same. A test should confirm that a visible=true call starts the book show timer with page "details" and the given ItemSensorData, and that visible=false cancels it.